Every test class that needs the application server starts it in its own way. One test class deletes only the old catalog file and the loose files in its staging folder. Another sets only three URL keys and uses time-stamped names. Another wipes its folder first. EISManagerTest simply starts the server on whatever ports eis.cfg gives. Stopping also differs: some classes clear `xd.data` even when it was set before they ran.

The wanted outcome is that every server-backed test class behaves the same way:
- it runs on free local ports;
- it starts from a fresh folder of its own;
- it leaves the JVM's settings as it found them.

This matters so that classes can run together in one build without interfering.

Right now ExportJobsTest builds its server by hand in startServer. It creates DIR and deletes only catalog.xml before pointing `xd.data` at it. It picks a free port for the t3 URL and replaces every "t3://localhost:7001" in eis.cfg with that URL. It gives `db_tns_name` and the JMS URL their own free ports. It deletes the files directly inside the staging folder, but not nested ones. It points `weblogic.data.dir` at DIR/server and calls Server.start. stopServer clears the three system properties and reloads PropertiesHelper. AsyncJobsTest, OracleStagingServiceImplTest and EISManagerTest each carry a slightly different copy of this setup, or none at all. The cause of the problem is duplication that has already drifted.

I am putting one version into a shared TestServer class in com.i2.srm.eis. TestServer.start(File) will:
- delete and recreate the folder;
- do the eis.cfg replacement for every key, the way ExportJobsTest already does, rather than AsyncJobsTest's three named keys, so nothing that mentions the default URL is missed;
- place staging, data and catalog inside the folder;
- start the server and return the URL.

TestServer.stop() will clear the JMS and data-dir properties. It will put `xd.data` back to whatever it was before start, rather than always clearing it, and then reload properties. A base class would also work, but the four tests have different extra setup, such as `user.home` and JNDI contexts. A static helper fits that better than inheritance.

For ExportJobsTest, startServer becomes `URL = TestServer.start(DIR.toFile())`. The reflective write of `appserver_url` into EISNotificationHandler's `_eisconfigs` still has to stay, because that handler probably holds its own copy of the config. There are a few behaviour shifts:
- The whole of DIR is wiped now, not just catalog.xml and the staging files. That is stricter, and still fine because the class owns the folder.
- The server data goes to DIR itself instead of DIR/server.
- The `PropertiesHelper`, `ServerSocket` and `weblogic.Server` imports and the local freePort go away.

The other three test classes switch over in the same way. EISManagerTest gets its own folder, target/manager-test, so it also runs on free ports.

Each class should still pass on its own. Running them in one JVM should show no leftover `xd.data` or weblogic properties, and no port clashes between classes.